When a touch is released, the code sends the UP that ends the earlier DOWN in both branches, but it spells this out twice. The comment also suggests only long-pressed full-screen buttons get an UP. I want one clear statement of this, with no change in behaviour.

On release, the code checks whether `inp.activeSwiping` is null and `inp.drawSideButtonsOnly` is set. If so, it removes the pointer from `pressedPointerInputHashMap`, resets the button drawing, calls `handleSwipeNotFinished` and sets `pressButton` to `BaseScreen.PressType.UP`. Otherwise it sets `pressButton` to UP and resets the drawing so the side buttons show again. Both paths assign the same value. The comment ties the UP to the long-press case, which misstates things, and the duplicate assignment invites someone to change one branch and forget the other. I will set UP once before the branch and reword the comment: every release ends the DOWN, and only the long-press-without-swipe case also plays the swipe hint.

Hoisting moves the assignment ahead of `resetDrawingButtonInput` and `handleSwipeNotFinished`. If `pressButton` is a local, this ordering cannot matter. If it is a field that those methods read, it could, so I still need to check that. A test should confirm that a release in either branch produces UP, and that the swipe hint fires only when nothing was swiped and only side buttons are drawn.